Running `/reign guard <player> add <hours>` against a player who is offline fails with "An unexpected error" instead of being handled quietly. Guarding or querying an absent player should not crash the command. This matters because operators will routinely type the names of players who are not online.

In GuardAddCommandProcedure the target comes from EntityArgument via the "knight_player" argument. When that lookup throws CommandSyntaxException, for example because the named player is offline, the anonymous getter prints the stack trace and returns null. The comment there even admits that the null is still passed on. The procedure then reads "hours", truncates it with an int cast, and calls HouseManager.getPlayerDomain((Player) player).addGuardHours(...). With a null player that call probably blows up inside getPlayerDomain, and the command framework reports it as an unexpected error. I'll return early when player is null and reword the comment so it says the command stops.

I'm putting the guard right before the domain lookup rather than inside the catch block, because the catch only produces a value for the getter. Checking after parsing keeps the flow simple. The "get" subcommand probably resolves the target the same way, so it still needs a look for the same null path. In ReignCommandTest I'll run both "add" and "get" against Carl, who is offline, and assert that neither output contains "An unexpected error". I'm leaving the existing Alice assertions as they are.